The calls that give a player an infinite dispenser or dropper, and the ones that refill those blocks after they fire, each build a one-element ItemStack array by hand. This is noisy and drags in an extra import. The calls should pass the item directly, with no change in behaviour.

In the dispense listener, when the block's inventory is named "Infinite Dispenser" or "Infinite Dropper", the dispensed item is put back with inv.addItem(new ItemStack[]{event.getItem()}). The command class hands out plugin.IDispenser and plugin.IDropper the same way. Inventory.addItem takes ItemStack varargs, so the explicit array is the same as passing the single item. The wrapping is probably left over from a tool or an old habit. Passing the item directly compiles to the same call and makes the ItemStack import unused in both files, so I drop that import in each.

I also considered merging the two identical name branches into one, but that is a separate tidy-up and I keep this change mechanical. Nothing observable should change. A test should confirm that a dispenser or dropper still gets its item back after dispensing, and that the commands still give the item.